Our Hilt-style fragment base classes build and type their context wrapper directly as ViewComponentManager.FragmentContextWrapper. That ties every base fragment, including BaseRallyStampViewPagerFragment, to one internal wrapper class and its constructor. We want these fragments to get their wrapper the way Hilt's fragment component manager intends, so the concrete wrapper type can vary without touching each fragment. Attach, inflation and getContext behavior must stay as it is. That includes the check that rejects reattaching a retained fragment to a different activity. All the affected base fragments should be updated consistently.

Right now BaseRallyStampViewPagerFragment builds its wrapper by calling new ViewComponentManager.FragmentContextWrapper(...) in four places: both onAttach overloads, getContext, and onGetLayoutInflater. That last one wraps the inflater itself on every call instead of reusing the cached field. The public field fragmentContextWrapper is also declared with that concrete type, and so is the local wrapper in onAttach(Activity). There it is passed to FragmentComponentManager.findActivity for the "retained fragment" precondition. So the field type and the construction both depend on one internal class. If the wrapper implementation changes, or the constructor signature changes, every fragment breaks.

My plan is to type the field and the local as android.content.ContextWrapper and to get instances from FragmentComponentManager.createContextWrapper(context, this). I could keep the concrete type and only swap the constructor, but then a factory that may return a different ContextWrapper subclass would no longer fit the field. Widening to ContextWrapper keeps the field assignable whatever the factory returns. The precondition still works, because findActivity only needs a Context. getContext still returns the field, and ContextWrapper is a Context. In onGetLayoutInflater I pass the inflater straight through as before, and a fresh wrapper is still made on each call. The null-then-create caching in the attach paths and getContext stays as it is.

The same edit belongs in HiltFragmentBase, BaseRallyViewPagerFragment and InjectableFragmentB. Other base fragments probably follow this pattern too and need a look. The ViewComponentManager import may then be unused. Anything outside these classes that reads fragmentContextWrapper as the concrete type still needs checking, since the field is public. A test should pin down a few things. First attach creates a wrapper whose findActivity is the host activity. A second attach to the same activity passes. Attaching to a different activity still throws with the existing message. Inflated views still resolve to the fragment's context.